The registration and other fragments cast every `findViewById` result to its widget type by hand. These casts are redundant now that the lookup is generic, and they clutter setup code and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In this fragment's setup, `sendButton`, `hintText`, `phoneInput` and `labelText` are each assigned from `view.findViewById` with explicit `(Button)`, `(TextView)` and `(EditText)` casts. Because `findViewById` is probably generic in the SDK the project builds against, the target field type already drives the inference, so each cast just repeats the declaration. I am dropping them here and in the sibling fragments, dialogs and listeners. The typeface, click listener and `PhoneNumberEditorListener` wiring stay exactly as they are.

The casts are only redundant when the result is assigned to a typed variable or field. Where code calls a widget method directly on the lookup, the inferred type is only `View`, so those casts have to stay. I need to check each call site for that before touching it. Once a class no longer uses an import, such as `ImageView` in `GoodWorkItemClickListener`, the import goes too. Here the widget imports are probably still needed for the field declarations. There is no runtime change to test: a layout whose view type does not match still throws `ClassCastException` at that same assignment. A clean compile and a quick pass through the registration screens should be enough to confirm it.